The item-select listener that drives the difficulty, server-voice-language and language spinners no longer builds against the rest of the app. The model classes now live together in one package. The app-context accessors, the current-user lookup on Dimens, the text field on CardStat and the type returned for the selected server voice all have new names, and the neighbouring voice panel and property screen already use them. This listener still uses the old names. I want it to compile against the current names and to keep behaving exactly as it does today.

Right now the listener imports Difficulty from a levels package and CardStat, Dictionary and Query from the model package. It gets its utilities through appCtx.appUtils(), looks up the current profile with Dimens.getCurrentProfileId(), and reads and writes the voice language on a CardStat through a field named value. The voice panel next to it already imports everything from app.model and calls appContext.getAppUtils(). Its getWordCounts passes Dimens.getUserId() to findVoice and takes a VoiceInfo for the voice. The property activity has also moved to app.model and to getUserId(). So the listener is out of step with the names its neighbours use, and that is the whole problem. Nothing about its logic is wrong.

I will make this a pure rename and not touch any branch. The difficulty branch still accepts only pos from 0 through 4. It still skips saving when the stored SDL level already equals difficulties[pos].level, which covers the Spinner's first-selection callback. In the voice-language branch, the record of type 34 is still looked up by dictionary id and the current user. A missing record or a null text still counts as a change. The comparison still ignores case. A record with an id below 1 is still inserted rather than updated. The server voice list is still rebuilt when the language changed or when no server voice is selected. With no dictionary, the language is still saved as the app-wide LALK string setting. I considered adding compatibility aliases on AppContext or Dimens so the old names keep working. That would leave two names for the same thing, and the other callers have already moved, so I will follow them.

The semantic assumptions need checking, not just the compilation. Dimens.getUserId() has to give the same id that getCurrentProfileId() gave here. Otherwise the type-34 lookup would miss existing rows and write new ones under a different profileId. CardStat.text has to be the same stored column that value was. Otherwise every saved language would look absent, the language would count as changed on every pick, and the voice list would rebuild each time. voicePropertyPanel.getSelectedServerVoice() probably returns VoiceInfo now, because that is the voice type the panel passes around. I still need to confirm that before changing the local variable's type. The only thing the code does with that variable is the null check.

This class has other branches that are being moved the same way elsewhere. One compares against Dimens.colorTheme and another formats voice-download percentages through getAppUtils(). Those parts need to end up consistent with this one. Any remaining users of app.levels.Difficulty, Query, appUtils() or getCurrentProfileId() across the project still need a look, so that the old names can go entirely.

A test should pin down the type-34 behaviour for a dictionary. When no record exists, picking a language inserts one that stores the language text, with the current user's profileId. Picking the same language again in a different case writes nothing and does not trigger a rebuild. Picking a different language updates the existing row rather than inserting a second one. On the difficulty spinner, re-selecting the stored level should save nothing, and a position outside 0 to 4 should do nothing. With no dictionary, the language should land in the LALK setting.